Handler message codes are written as bare numbers such as 2025 and 2019, both where messages are sent and where processors are registered, and in the comments that describe them. Nobody can tell what a number means without hunting for its sender. The fragments should name each event by its meaning, so that senders and receivers visibly agree and a typo cannot slip through.

PostListFragment registers two processors on its EventHandler. 2025 calls notifyDataSetChanged on the adapter, and 2019 calls updateNotificationItem(false) to animate the banner. The Javadoc of updateNotificationItem also refers to "event 2019". The senders elsewhere pass the same literals. PostNewFragment and PostNewShareLinkFragment send 2025 to POST_LIST, and ChatFragment listens for 2019 too. Matching is therefore by agreement on raw integers, which is fragile. I'll refer to named codes in HandlerUtil.MessageCode, namely UPDATE_DATA and UPDATE_NOTICE_COUNT, and update the comments to match.

Every site has to change together, or a sender and a receiver could drift apart. That covers RecordFragment, MessageFragment, ArticleFragment, SettingsFragment, SelectImageFragment and the senders. Each constant must keep its old numeric value, because other code may still use literals, so the behaviour stays identical. A test should check that each MessageCode constant equals its former number, and that a POST_LIST UPDATE_DATA message still triggers a redraw.